Calling init a second time while the first login is still in progress does not reliably end in a logged-in state. The first link's late close or the first login's late result can report NET_BROKEN or overwrite the status. Re-init should leave the client logged in on the new link.

Each login in AuthManager sets LOGINING, then has RequestDispatcher connect and send the request. The callbacks set LOGINED or end the session no matter which login they belong to. When a second init replaces the first, the first request's outcome can still arrive. Its failure or exception, probably triggered when the old link is torn down, ends the newer session. In RequestDispatcher, connect, disconnect and onClosed read and write link and onLinkClosed without locking. So an old link's onClosed can race the new connect, pass the `closed != link` check, null out the fresh link and fire the new close listener.

I plan to number logins and have each callback act only when its number is still the latest. This keeps a replaced login's result quiet without needing to cancel requests already in flight. I also plan to guard the link swap and the onClosed check under one lock, so a stale close cannot take the current link's place. The test calls init twice back to back. It should see LOGINED, never NET_BROKEN, with the server reporting alice online.